When the delay effect panel is opened without a reset, the spread knob does not show the engine's stored spread value. Amount and feedback sync from the engine, but spread does not. The UI can then disagree with what is actually playing. Spread should load its current engine value like the other knobs.

In the setup code, the reset branch puts amount at 0, feedback at 0.5 and the length at index 2, and it deliberately leaves spread alone. The non-reset branch reads control 310 for amount and 311 for feedback with `engine.getControl(..., index)`, then selects the length button from control 320. Spread is never read, so its knob keeps whatever position it already had. The comment says spread keeps its position "in both branches". That makes sense on reset, but it is wrong when loading state.

The fix is to set `spreadKnob` from control 312 in the non-reset branch. It should pass `false` like its siblings, which probably avoids pushing the value back to the engine. I also need to reword the comment so it only claims spread is untouched on reset. A test should load a non-default spread into the engine, open without reset, and check the knob position. It should also check that a reset still leaves spread where it was.